When the wall tablet's system state changes, such as aircons, system settings or snapshots, only the screens and the cloud hear about it. The system listener never learns of the change, so anything depending on it falls out of step. It should receive every such update.

Today SnapshotNotifier makes a copy of the stored MasterData. On the Koin-provided ExecutorService it hands that copy to MasterStore.updateLocalStoreAndBroadcast while holding the MasterStore class lock. SystemListener is never told. The fix is to fetch SystemListener from Koin and call onMasterDataReceived with the same copy inside that executor task. That keeps the ordering intended by the comment (after the caller's step), and the listener never touches the stored object. I'll call it after the synchronized block instead of inside it, so the listener's work doesn't hold the MasterStore lock. Whether that call can block or re-enter MasterStore still needs a check.

Feeding the listener whole snapshots raises a problem. ModelMerge currently drops map keys the source lacks even when permitDelete is false, so a partial snapshot could wipe entries. That removal should happen only with permitDelete, and the MasterData.update doc should say so. A test should show that a board message (for example a garage controller pairing) reaches MasterStore and the listener. It should also reset MasterStore.delayUpdate per test process and bound settle() with a timeout.